The private helpers in the account password guard screen have names that have nothing to do with their job. The method that sets up the views is called as if it colored the status bar. The one that registers the unlock listener sounds like it builds an image cache. The password submit path is named after navigation bar coloring. Anyone reading onCreate or the click handlers is misled. Give them names that say what they do, with no change in behavior.

Right now onCreate sets the content view and then calls updateStatusBarColor and createImageCache. Going by their doc comments and bodies, updateStatusBarColor turns off swipe-back, finds the header TextView and wires the password field and button. When logged in, the button verifies the password; otherwise it leaves the screen the way Back does. createImageCache lazily creates an EventListener for the unlock event, which onDestroy later unregisters. applyNavigationBarColor runs validateInput and, if that passes, sends the trimmed password together with the stored account email. It is called from the IME Done handler and from the throttled click when logged in. None of the names matches the behavior, and that is the whole problem.

I'll rename them to initViews, registerUnlockListener and submitPassword, matching what the existing comments already describe. I'll also update every call site: the two calls in onCreate, the editor-action listener and the click listener. Calling order stays as it is, with views initialized before the listener is registered, so nothing observable changes. These methods are private, so nothing outside this class can reference them. Still, I should search for reflective or string-based references before trusting that, though those would be unusual here.

There is no logic to test beyond what exists. A quick check is enough. Done on the keyboard and the button should still submit when logged in, the button should still exit when logged out, and an unlock event should still close the screen.